The popup dismiss listener in ModifyIDCardActivity is an inner class named poponDismissListener, held in a field mpoponDismissListener. The name is misspelled ("popon"), starts with a lowercase letter against Java class naming convention, and the field carries a stray "mp" prefix. The same misspelled listener appears in several other activities that host a CameraPicturePopupWindow or a type popup. We want these names spelled correctly and following convention, so the code is easier to read and search. Behaviour must not change.

In ModifyIDCardActivity, one instance of the inner class poponDismissListener is created during setup. It is attached to both CameraPicturePopupWindow instances, mSelectZDialog and mSelectFDialog, and on dismiss it restores the window alpha that the click handler dims to 0.4f. The problem is only the name. "popon" is a typo for "popup", a lowercase class name breaks Java convention, and the field name mpoponDismissListener repeats the typo with an unclear prefix. A comment in onClick also names the class, so it should be corrected too.

I'll rename the class to PopupDismissListener and the field to popupDismissListener, and update the instantiation, both setOnDismissListener calls and the comment. I'm choosing this name over something more specific such as IdCardPopupDismissListener because the same pattern exists in UpLoadIdCardActivity, ModifyLawIndustryActivity, PerfectInformationSecondActivity, ModifyHeadPicActivity and DocumentWritingActivity. That last one already uses a capitalised PoponDismissListener. One consistent name across all of them keeps grep results clean. I'm keeping a separate inner class in each activity rather than extracting a shared class, because each listener calls its own activity's backgroundAlpha. Extracting it would change structure and goes beyond a rename.

Each activity's class is an inner class, so the rename doesn't clash across files. Still, every file has to be updated together so nothing refers to the old name. ModifyHeadPicActivity uses the qualified form ModifyHeadPicActivity.poponDismissListener, so that qualifier needs updating as well. I should grep for "popon" and "Popon" afterwards in code, comments and layouts, since something could refer to these classes by name. There is no logic change, so a successful compile is the main check. A quick manual check that opening and dismissing each popup still restores full opacity would confirm the listener is still wired up.